The live activities call the link-mic and chat service under a different name in each screen, such as raiseHand, applyLinkMic, startLinkMic, stopLinkMic, cancelLinkMic, endLinkMic, hangUp and sendMessage. The service now exposes one consistent naming. Every caller needs to use it so the screens build and behave alike.

In LivePPTActivity, tapping the link-mic button sets isLinkingMic and calls getChatService().raiseHand(). The send button calls getRoomService().sendMessage(content). onDestroy calls getChatService().stopLinkMic() when isLinkMicEnabled is set, before XTClient closes. The other activities and listeners reach the same requests through different names. I'm moving this file to the service's unified names: requestCall() to ask to join, stopCall() to end, and sendText() for chat. Only the call names change. The surrounding state and UI updates stay untouched: the "等待连麦" label, the mcic02 image, the empty-content check and lastSendTime.

The ordering in onDestroy matters. stopCall has to run before close(), so the stop goes out on an open client. The isLinkMicEnabled guard stays as it is.

Sibling screens need the same rename, including LivePlayActivity, LivePPTActivity2, MultiFunctionLiveActivity and the CallStatusListener callbacks. The RTM ShareManager and submitAnswer→requestQaInfo probably belong to the same API shift. I should grep for any leftover old names. A test should check that the join tap issues requestCall, that sending text goes through sendText, and that teardown calls stopCall only when link-mic is enabled and does so before close.